The construction cube screen hard-codes the numeric ids it sends to the server for each button, page change, gallery pick and canvas clear. It also hard-codes the XP cost shown on the edit page. The server-side screen handler already has its own idea of these values. If anyone renumbers an action or changes the edit cost there, the client will quietly send the wrong action or show a wrong price. I want the screen to take every id and the displayed cost from the same definitions the handler uses. Behaviour stays the same today, and the two sides can no longer drift apart.

Right now the screen builds its server buttons with literal ids. The canvas size button sends 11. The type button sends 1 and the attack button sends 2. The minus and plus pairs for handle, thickness and scale send 3 through 8, on both the settings page and the edit page. Edit save sends 12. Besides the buttons, `goPage` reports `50 + targetPage`, the gallery click sends `60 + slots.get(i)`, and `clearCanvas` sends 9. The edit-cost label passes a bare 50 into the translation. Each of these numbers is a second copy of something `ConstructionCubeScreenHandler` decides when it reads button clicks and charges for edits.

The problem is duplication across the client and server boundary. Nothing ties the literal 7 on a button to the handler branch that lowers scale. A reorder or a new action inserted on the server would compile cleanly and break the UI at runtime. The XP label is worse: a cost change on the server leaves players reading a stale number. The comment in `goPage` that lists the id ranges is the only documentation, and it is also hand-maintained.

Only this file should change, so I'm relying on the handler already exposing named constants: `BUTTON_TYPE`, `BUTTON_SUBTYPE`, the `BUTTON_HANDLE_*`, `BUTTON_THICKNESS_*` and `BUTTON_SCALE_*` pairs, `BUTTON_CANVAS_SIZE`, `BUTTON_CLEAR`, `BUTTON_EDIT_SAVE`, `BUTTON_PAGE_BASE`, `BUTTON_EDIT_SELECT_BASE` and `EDIT_XP_COST`. Before I swap anything I still need to check that each one exists there and holds the value the screen sends today. I could add a separate client-side constants class instead, but that only moves the duplication. Referencing the handler directly is the point, since it owns how the ids are decoded. For the page and gallery ids I keep the base-plus-offset arithmetic and just name the base. The handler probably decodes them the same way, by subtracting the base.

Two mappings need care. The button labelled "attack" sends 2, and I'm pointing it at `BUTTON_SUBTYPE`. That is only right if the handler's id 2 really is the subtype cycle, so I'll confirm this rather than going by the label. The edit page reuses the same six adjust ids as the settings page, and both sets must resolve to the same constants so the server treats them the same on either page. `BUTTON_PAGE_BASE + targetPage` has to keep the 50-to-54 range free of the 60-based gallery ids. That holds as long as the page count stays below the gap, which the handler's values decide.

The client-only buttons, such as clear, set grip, next and previous, and the basic spell cycler, send nothing directly and stay as they are. The comment in `goPage` still quotes 50, 60 and 1 to 12, and the one above the clear call quotes action 9. Those comments stay accurate only while the handler's values are unchanged, so they deserve a look. `clearCanvas` still resets `canvasDirty` before sending the clear id, so the blank buffer isn't pushed as canvas data.

A test should pin down that every server button, page change and gallery pick sends exactly the id it sent before, which proves the swap changes no behaviour. It should also check that the edit-cost text renders the handler's `EDIT_XP_COST`. If that constant is changed in a test build, the label should follow. Ideally another check asserts that the handler's button ids are distinct and that the page range and the gallery range don't overlap.